Each request that Communication sends to the server creates a new HTTP client and never closes it. Repeated calls therefore leak connections and sockets over time. Every client should be released once its response has been read, and this must also happen when the call fails.

Right now the request path calls createHttpClient(), runs execute(post) on the result, and reads the entity into bytes with EntityUtils.toByteArray. Nothing keeps a reference to the client, so it is never closed. Judging by the imports, the client is built on a BasicHttpClientConnectionManager, which means every call probably leaves a connection manager and its socket open until garbage collection gets to them. The surrounding catch maps any Exception to answer = null, so a failure partway through also leaks.

I'll hold the client in a local and wrap both execute and the byte read in try/finally, closing the client in the finally block. The declared type is HttpClient, which doesn't extend Closeable, so I check instanceof Closeable before casting instead of changing what createHttpClient returns. That leaves its other callers alone, and those probably still need a look. The whole body gets read before the close, so the decrypt and uncompress steps after it are unaffected. If close() throws, the existing catch handles it and answer is null. A test should confirm that close is called once on both the success path and the failure path.